The fragment binding classes for the Mine screen carry a pile of factory overloads. These include deprecated component-taking `inflate` and `bind` variants, a parent-less `inflate`, and `bind(View)`, and they funnel through internal `ViewDataBinding` calls. We only need the three-argument `inflate(inflater, parent, attachToParent)` entry point. The goal is to trim the class to that single, non-deprecated factory so the binding surface stays small and easy to maintain.

Today `FragmentMineNewBinding` exposes six static factories. Two are `@Deprecated` `inflate` overloads that take an `Object component` and call `ViewDataBinding.inflateInternal` with `R.layout.fragment_mine_new`. Then there is `inflate(inflater)`, which routes through the deprecated one-arg-plus-component variant. The three-argument `inflate` delegates to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. Finally there are two `bind` variants, one deprecated and casting the result of `bind(component, view, layout)`. So even the "clean" entry points depend on deprecated paths and internal APIs. I keep `inflate(inflater, parent, attachToParent)` and have it call `DataBindingUtil.inflate(inflater, R.layout.fragment_mine_new, parent, attachToParent)` directly. The public helper handles the default component itself, so nothing here needs `inflateInternal` or `getDefaultComponent`.

The catch is callers. Anything using `inflate(inflater)` or either `bind` overload stops compiling, so I still need to search the project for such uses and switch them to the three-argument form. Sibling bindings like `FragmentMineBinding`, `FragmentRecommendBinding` and `FragmentCreatePlayBinding` get the same trim, so the pattern stays consistent. After trimming, some imports such as `View` may become unused; that's harmless but worth checking. A test should confirm that inflating with a parent and `attachToParent` false returns a non-null binding whose root is the `fragment_mine_new` layout, and that `setViewModel` still works on it.